When a second offer (discount) event arrives while the match or chats tab's offer countdown is already running, the countdown restarts. The older timer apparently keeps ticking after the main screen closes and can raise errors. Every countdown, restarted or not, should stop when the screen goes away.

As I understand the main screen, the match and chats tabs each run an Rx-based offer countdown for J86. The countdown starts on a DiscountEvent and counts toward the stored premium_time. When a second event comes in, the countdown probably starts again without disposing the subscription it already holds. That leaves the first timer orphaned: closing the screen disposes only the newest one. The orphan then keeps ticking against views that are gone, and any exception it throws likely ends up in RxJavaPlugins' error handler instead of surfacing in the app. The fix I intend is to dispose the existing subscription before starting a new one, so at most one countdown per tab is ever alive and the screen's teardown reaches it. The alternative of keeping every started subscription in a list until teardown would work but lets duplicate timers run side by side.

The test should pin this down. It opens the screen and switches to the chats tab. It sets premium_time a minute ahead and posts two DiscountEvents in a row. Then it closes the screen and runs the clock for 2000 ms. Before opening the screen it installs a collecting error handler, and at the end it asserts the collected list is empty. It must reset RxJavaPlugins and remove premium_time afterwards so later tests are unaffected.